The `Child` value object has moved to a shared base module, and the API response classes now live under the model package. This file still imports both from their old locations, so it won't compile. Update it to use the new homes and stay consistent with the rest of the app.

This file is one of many that still import `com.evrodor.yeemiao.vo.Child` and `com.evrodor.yeemiao.api.response.NullDataResponse`. The project is moving `Child` into `com.evrodor.module.base.model.vo` so other modules can share it. Response classes like `NullDataResponse` are gathering under `com.evrodor.yeemiao.model.api.response`. Once the old classes are gone, every stale import breaks the build. I'll point the two imports at the new packages and leave the code that uses them alone. I won't add aliases or keep the old class in place, because the other call sites are already switching directly.

I'm assuming the moved `Child` keeps the same public fields and methods this file uses. I still need to check that, and also whether anything was package-private and is now out of reach from another module. The other imports here, such as `ApiRequests`, `ApiCallback` and `ApiError`, stay where they are. Since behaviour doesn't change, the real test is a clean compile across all the touched files.